The waybill search screen's behaviour is scattered across small helper classes, each holding a reference back to the activity: WaybillTextWatcher, WaybillEditorActionListener, WaybillRightIconListener, WaybillMenuCreator, WaybillMenuItemClickListener and ClearWaybillConfirmListener. To learn what typing, pressing enter, tapping the right icon, swiping a row or clearing history does, you have to jump through several files. I want all of this wiring readable in one place inside the activity, with no change for users. This matches the cleanup under way on the message and order screens, and makes the screen easier to maintain.

Today `WayBillSearchActivity` builds a helper object for each hook and passes `this` to it. The input field gets a text watcher, an editor action listener and a right-icon listener. The swipe list gets a menu creator and a menu item click listener. The clear confirmation gets its own listener. Each helper probably just calls back into the activity: filtering history, querying a waybill, opening the camera, deleting a row or clearing everything. That round trip is what I want to remove. I still need to open each helper and confirm it does nothing beyond that before I fold it in. I also need to note any conditions it checks, so the inline version keeps them.

I will write each callback where it is registered. A single-method interface becomes a lambda: the editor action, the swipe menu creator, the menu item click and the confirm callback. `TextWatcher` has three methods and `MyEditText.RightIconClickListener` has two, so both stay anonymous classes. Only `afterTextChanged` does any work: it calls `filterHistory`. The filled right icon calls `queryWaybill` and the empty one calls `performCamera`. I considered a shared swipe-menu creator utility, because the same red "删除" item with the `legmain_swipe_item_width` dimension and a white title is also built in `MsgActivity`. I chose to keep it local. The item is small, and keeping it next to its list matches how the message screen is being written.

Some details need care. Inside a lambda, `this` still means the activity, so `new SwipeMenuItem(this)` and `getResources()` resolve as before. In an anonymous class, `this` would mean the class instance, so I will not use it there. The editor action lambda calls `queryWaybill` with the field text for every `actionId` and returns true. I need to compare that with what the old listener did. If it checked the action id or returned false in some cases, I should keep that check. The menu click uses only `position`, because there is one menu item and `index` does not matter. The confirm lambda calls `clearAllHistory` only when `confirm` is true, so cancelling keeps the history. Because inner code can reach private members, methods such as `filterHistory` or `deleteItem` may no longer need wider visibility. I will check whether they were widened for the helpers.

Beyond this file, the six helper classes become unused and can be deleted once I have searched for other references. The build must allow Java 8 lambdas. The other screens are adopting lambdas too, but I will confirm the language level is set. New imports are needed for `TextWatcher`, `Editable`, `EditText`, `Color`, `ColorDrawable`, `SwipeMenuCreator` and `SwipeMenuItem`.

A test should confirm the following behaviour. Typing filters the history list. Submitting from the keyboard queries the typed waybill. The right icon queries when the field has text and opens the camera when it is empty. Swiping a row and tapping delete removes that exact row. Confirming clear empties the history, and cancelling leaves it untouched.